TagGroupMerger and its sibling coroutine steps refer to their base class, function interface, continuation type, unit value, pair type, result check and collection helpers through short names like Cc.j, Lc.p_2, Ac.e_2, wc.p_2.a, wc.h_2 and xc.n_2.J0. Nobody can tell what these are without digging, which makes the merging logic hard to review or change. These steps should be written against the Kotlin standard library types they actually stand for. Their behaviour must stay exactly as it is, so the locations tag filtering and the other flows that use them keep working unchanged.

TagGroupMerger is a four-argument suspend step. Its entry method k casts the first three arguments to lists, builds a fresh instance with the fourth as its continuation, stores groups, items and extraItems, and runs j with wc.p_2.a. The body j first calls J_2.J on its argument and then joins items and extraItems with xc.n_2.J0. It buckets the pairs by groupId in a LinkedHashMap so the first appearance fixes the order. It maps each bucket to a wc.h_2 of groupId and tag ids, sized with xc.p_2.e0(iterable, 10). Then it looks up the first group in groups whose id matches, and a groupId with no such group is dropped. The logic is fine. The trouble is that every framework touchpoint has a name that is unclear, so a reader has to guess what kind of step this is.

From how the names are used, the meaning can be inferred. Cc.j with an arity and continuation in the constructor is the suspend lambda base. Lc.p_2 is the four-argument function type, with k as invoke and j as invokeSuspend. Ac.e_2 is Continuation and wc.p_2.a is Unit.INSTANCE. J_2.J is the result failure check, throwOnFailure. wc.h_2 is a Pair whose fields a and b are the first and second values. xc.n_2.J0 is the collection plus, and xc.p_2.e0 is collectionSizeOrDefault. I plan to spell each one out as its kotlin counterpart and use getFirst and getSecond instead of raw field reads. I do not want to add local aliases or wrapper helpers. Those would just swap one layer of indirection for another, and the point is that a reader recognises the standard library directly.

Because invoke and invokeSuspend are the names the base class calls, they have to match exactly. Otherwise the @Override methods fail to compile. The same holds in the related steps: BasketStateLambda, VisibilityContinuation (a three-argument variant), ThresholdCheck and OrderEventClearCoroutine. Those two-argument steps also have h, which becomes create. Its parameters are then ordered value first and completion second, so every call site inside invoke needs its arguments swapped along with the rename. A missed swap would be a compile error, not a cast failure at runtime, because the completion parameter is typed as Continuation. I still need to check any other files that implement or call these methods.

The edge cases that must survive are these. Empty items and extraItems should yield an empty result. A groupId that appears in items and again in extraItems should merge into one bucket in first-seen order. Duplicate tag ids should stay as they are, since nothing deduplicates them. Unknown groupIds should still vanish from the output. The size hint of 10 for non-collection iterables only affects capacity, not content.

A test should drive invoke with known lists and a simple continuation. It should assert the exact group order and the tag ids kept, for example that (g1,t2),(g2,t5),(g1,t1) gives g1 with t2 then t1 followed by g2. It should check that an unmatched groupId is dropped. Another test should confirm that a failure result passed to invokeSuspend is rethrown rather than swallowed.